The push service no longer fits the site model: incoming push messages must be matched against each site's address and its use-push-service setting, which the current site accessors expose. Also, receiving a message makes an unclear extra call. Push notifications should build and filter correctly again.

Today the filter loop in FCMService calls getDeviceAddress() and isPushEnabled() on each SiteInfo. The site code elsewhere, such as the site-file export, reads a site's address through getAddress() and probably no longer offers those two names, so I will switch to getAddress() and isUsePushService(). The rule stays the same: the first push-enabled site whose address equals message.deviceAddress wins, its name prefixes the text, and a null deviceAddress never matches because equals(null) is false. If getAddress() could itself return null the loop would throw, so I still need to check that SiteInfo never returns null there.

In onMessageReceived there is a bare message.b() call. Its result is never used and its purpose is unclear, so I will drop it and keep the super call and the data-size read. A test should check three cases: a matching push-enabled site gets its name prefix, a matching address with push off is dropped, and a null deviceAddress is dropped.